The email transfer round-trip test no longer compiles. HostAuth's fields (address, login, password) are now accessed without the "m" prefix, but the test still reads mAddress, mLogin and mPassword. The test should build and go on checking that restored accounts keep their receive and send server settings and credentials.

The test loops over "zoe" and "amy". For each one it restores the account by address and reads the receive HostAuth from getOrCreateHostAuthRecv. It asserts the IMAP host, the login, and the password (the name plus "-secret"). It also asserts the SMTP host on the send HostAuth. All four checks use the old mAddress/mLogin/mPassword names. Since HostAuth now exposes these as address, login and password, the test fails to build. The fix is to point the same assertions at the new names and keep every expected value as it is.

I could add getters or keep the old names as aliases on HostAuth, but that would spread two spellings through the provider for the sake of a test. Following the rename is simpler. Other tests probably still use the old names and need the same treatment, so I should search for them. I also need to check that test setup still starts the email provider where it is needed. The permission statement test, for example, needs ProviderTestSupport.startEmailProvider before it launches Welcome.